When loading or unloading a waybill that is already in status 5 or 6, uploading a receipt photo replaces the scene picture with that receipt's URL. The scene picture should always be the first photo in the scene-picture list, whatever the waybill status.

Right now sendSucess first checks mData.waybillStatus. For 5 or 6 it assigns every uploaded URL to scenePic, and only after that looks at status to decide which list the URL belongs to. A scene upload (status == 1) then puts scenePic back to xianchangImgList[0].img. A receipt upload goes to imgList and leaves scenePic pointing at the receipt. So scenePic ends up depending on which upload finished last, not on the scene list. I drop the status-based assignment so that only the scene branch sets scenePic. I could have guarded that assignment with status == 1, but it would only duplicate what the scene branch already does.

One edge case: in 5 or 6 with no scene photo, a receipt upload no longer fills scenePic, so it stays "". I still need to check that the submit path handles an empty scenePic correctly. I also update the comment. A test should upload several receipt photos and assert that the submitted receipts1.. values match imgList in order. It should also assert that scenePic never takes a receipt URL.